The zero-argument click and action handlers on PlayerScreenContent are typed as the project's own Callback interface. Every other zero-argument lambda the composables work with is a plain Kotlin function type. This makes PlayerScreenContent awkward to build from code that already holds Kotlin function values, and it does not fit the composables it forwards to, which are being moved the same way. I want every no-argument handler on the player screen content, for both its fields and its constructor, to use the standard Kotlin zero-argument function type. Behaviour and argument order must stay exactly as they are.

Right now PlayerScreenContent holds a long list of handlers typed as Callback. These are onBack, onSettings, onNext, onPrevious, onPlayPause, onSeekForward, onSeekBack, onVolume, onSpeed, onFullscreen, onSubtitles, onAudio, onQuality and onRetry. The constructor takes the same types, and they sit in between the state flags, player data and a few other parameters. One handler, onDismissed, is typed as ValueCallback rather than Callback, so it is a different kind of handler.

The need comes from a wider move away from Callback toward kotlin.jvm.functions.Function0 for no-argument handlers. InfoPanelContent, HomeScreenContentLambda and ActionLambda are being converted at the same time. Their casts and locals change from Callback to Function0, and ActionLambda now casts its stored handlers to Function0 before passing them to imageOption and labeledInput. That suggests those callees now expect Function0. If PlayerScreenContent kept Callback fields, whatever it hands on would no longer match. It is probably cleaner to convert this class too than to wrap each value at the call sites.

I could keep Callback and add an adapter, or make Callback extend Function0. Either one would leave two names for the same idea and add casting noise. I am choosing a direct type swap and writing the type fully qualified, as kotlin.jvm.functions.Function0. That matches how the sibling files name Function1 and Function4, and it avoids an import clash with any local Function type. I am leaving onDismissed as ValueCallback on purpose. It takes an argument, so it is outside this zero-argument change, and moving it would be a separate decision.

The positional order of the constructor's 37 parameters must stay exactly as it is. Callers pass these values by position, and two handlers swapping places would still compile, because they all share one type. So I change only the type names, never the order. I will also check how the class's invoke body calls each handler. If it calls a Callback method by name rather than invoke(), those call sites have to change as well. That still needs a look in the rest of the file. Handlers that may be null should keep their null checks.

Every place that constructs PlayerScreenContent needs checking. If a caller passes a Callback instance that is not also a Function0, it will stop compiling and needs a lambda or a method reference instead. The composables that receive these handlers probably need matching parameter types. Any remaining Callback users may let me delete the interface later, but I will not do that in this pass.

A useful test builds PlayerScreenContent with a distinct Function0 for each handler. It would then invoke each stored field and check that the matching counter increments. That would catch any mix-up in parameter order. A compose UI test could also click the play/pause and retry controls and confirm the right lambda fires. Beyond that, a full build that compiles every construction site is the main safeguard.